In the unknown-convives screen, pressing "select all" while it is already selected removes items that were already chosen, instead of leaving them selected. Also, when an institution filter yields no related elements, the screen keeps a stale selected institution afterward. Both should behave predictably.

In the select-all loop, the first branch adds an element to attendancesToSave only when allSelectButtonSelected is true and the element is not already in the list. The else-if then removes any element that is in the list, whatever the button state. So with select-all on, already-saved elements fall through and get removed. That toggles them off, which is the opposite of the intent. I'll make removal depend on !allSelectButtonSelected, so select-all only ever adds and deselect-all only ever removes. A test should toggle select-all with some items preselected and check that every item ends up selected. It should then toggle it off and check that the list is empty.

In the institution filter path, when elementInstitution is non-null but has no relations, I already set listWithFilterInstitutionIsEmpty. However, mInstitutionElementSelected keeps the old value. Clearing it to null there probably stops later logic from treating that institution as the active selection. The filter is still stored in the session. How mInstitutionElementSelected is read elsewhere still needs a look.